On the balance payment plan detail screen, the "more" icon in the header is supposed to appear only while a booking is reserved but the balance is unpaid (state 1000, payState 1002) and disappear in the completed-unpaid and coach-rejected cases. Today only the icon itself is hidden, so the area around it can stay on screen as an empty but live region that takes space and may still respond to touches. The whole control should appear or disappear as one piece, consistent with similar header buttons elsewhere in the app.

In the state-driven branch of this activity, ivMore is shown or hidden directly with setVisibility. The icon now sits inside its own container, probably one that gives it a bigger touch area, and the same shift is happening across the app for other small icon buttons such as share, talk, edit, delete and clear. Hiding only the ImageView leaves that container visible: it keeps its size in the header and, if it carries the padding or the click handling, it can still be tapped with nothing drawn. So the visibility belongs on the container.

I will cast ivMore.getParent() to View and set visibility on it in each branch that decides the icon: visible for reserved-unpaid, gone for completed-unpaid, rejected-with-refund and completed-then-rejected. I keep this inline and do not add a second field for the wrapper, to match how the other screens handle it. The icon keeps its own default visibility, so showing the parent is enough to show it. The cast assumes the direct parent is a View that wraps only ivMore. I still need to check the layout. If the parent is the title bar or a shared row, this would hide tvTitle or other siblings too. I also need to check which view has the click listener, and whether any other branch or code path in this activity still toggles ivMore directly. That would leave the container out of step.

A test should set up each state, payState and failState combination and assert the container's visibility. It should be VISIBLE only for 1000/1002 and GONE for the other three branches. It should also confirm that the neighbouring header views are unaffected.